The garnezo and garvavo network and repository layers declare their asynchronous results with the opaque types a_2, q_2 and z_2, plus functional.o_2 in places. Nobody reading GarneZoApi or the repository interfaces can tell what a return type means or which operators it supports, and the doc comments repeat those names. These signatures should use the standard RxJava reactive types, so that the Retrofit interface and its callers read clearly and work with ordinary Rx tooling. The endpoints, paths, headers and parameters should not change.

GarneZoApi is a Retrofit interface. It covers getting an item's info by type and id, listing the garvavo sessions through a fixed filter, reading and sending chat session feedback, hiding the medstatus link, and a PATCH that marks a session as seen. The calls that return data are typed q_2<T>. The two fire-and-forget calls, hideMedstatusLink and setGarvavoSessionSeenByUser, are typed a_2. Elsewhere, single-value results use z_2. Judging by how the types are used, q_2 behaves like a stream, a_2 like a completion signal and z_2 like a single value. I map them to io.reactivex Observable, Completable and Single. I keep Observable for the API methods rather than switching them to Single. That leaves the semantics untouched for the repositories that chain .map on these results, such as GarneZoRepositoryImpl.fetchGarneZoItems and getSessionInfo.

This is a type swap that has to happen all at once. The data API interface, both TelveLia interfaces, GarvavoRepository, GarneZoRepositoryImpl and GarvavoSessionRepositoryImpl all move together, or the overrides stop matching. That includes the static factory call, where q_2.fromCallable becomes Observable.fromCallable, and functional.o_2 becomes io.reactivex.functions.Function. Doc comments that name a_2, q_2 or z_2 need updating too. The Retrofit annotations, paths, headers and parameter lists stay exactly as they are. Whether the Retrofit instance has an RxJava2 call adapter registered that can produce Observable and Completable still needs a check. If it doesn't, these calls fail when the service is created. I also need to look for any other users of the old types in modules I haven't touched yet.

Tests should confirm that a Retrofit service built from GarneZoApi hits the same URLs and methods as before. That means the filter query on getGarneZoItems, the plaintext/section/textbox component header on item info, and PATCH for the session-seen call. They should also confirm that the Completable endpoints complete on an empty body, and that observeSession still looks up lazily and emits an empty Optional for an unknown id.